The add-solar-site test stops once ImportLayoutActivity is launched with the new site. It never checks that the import screen lists the designer sites or that choosing Next goes on to the map. This flow needs coverage so a break in it gets caught.

Right now the test in AddSolarSiteActivityTest creates "Harbour Canteen". It then checks that the started intent targets ImportLayoutActivity, that the SolarSite parcelable in it has the right name, and that its site id matches the server's. Nothing covers what the import screen does with that site. So a regression in listing designer sites or moving to the map would pass. I want to build ImportLayoutActivity from the exact intent that was started, which gives the real parcelable and the real extras. That seems better than building a fresh intent by hand, which could drift from what the add screen really sends.

On the built activity I'll get the ListView import_layout_list and assert its first adapter item is "#9001 - Germany". That string probably comes from the stubbed designer-site response, and I should confirm it there. Then I click import_layout_next and let StandIn.idle(2000) drain the background work. Last, I assert through Shadows.shadowOf that the next started activity is MapActivity. This needs an import of android.widget.ListView in the test.